The login screen's helper listeners refer to shared state on the login activity through names that say little about what they hold. They call the root view "content root", and the flag that marks the end of the form animation has its own unclear name. The wanted outcome is clearer, consistent naming across the login screen's listeners, so the keyboard, layout and animation logic is easier to follow. Behaviour must not change.

Today KeyboardVisibilityListener reads the window's visible display frame from login.contentRoot. It treats the keyboard as visible when the root view's height minus the visible frame height exceeds UiUtils.getThirtyPercent of that height. When the keyboard goes away, it resets the screen mask and sends handler message 6, but only if login.formAnimationDone is true. LoginAnimationListener clears that flag when its animation starts and sets it when the animation ends. I am renaming the fields on Login to mainRootView and splashShown, so this listener has to follow. Because the names live on Login, every reader must move with them in the same change, or the build breaks. That includes LayoutPreDrawListener, which measures and locates the same root view, and LoginAnimationListener, which writes the flag.

I am keeping the same fields and only renaming them, and I am not restructuring the listeners. The 30% threshold, the message number and the order of checks stay as they are. The set and clear points of the flag stay where they are, so the meaning of the condition does not change. A test should pin down that showing and hiding the keyboard after the form animation still sends message 6, and that hiding it before the animation finishes does not.